The pipe diameter calculation is hard to follow. The local variable for the roughness value in Manning's equation has an unclear name that does not say what it is, and the float constants are all written as double literals cast to float, which clutters the switch, the acreage steps and the flow formula. I want this method to read clearly, with the roughness value named for what it is and the constants written plainly. The calculated diameters, gallons per minute and log output must stay exactly the same, because growers and contractors rely on these results.

The method `calcPipeDiameter` maps the coefficient string to `drainageCoefficient` through a switch. It then picks a roughness value from acreage in three steps: at 39 and 86 acres for the 1-inch coefficient, and at 55 and 176 for the rest. It puts that value into a Manning-style formula, 12 × ((n · coefficient · acres) / (11.05 · √(grade/100)))^0.375, to get the single-wall diameter. Separately it computes gallons as 27154 × coefficient × acres / 24 / 60. The roughness value is held in a local named `assistantN`. It is unclear why it has that name, and nothing in the name tells a reader that this is Manning's n. The log tag "n" and the formula comment already call it n.

My fix is a rename to `manningN` plus a cleanup of the literals. The variable is local to this method, so the rename touches only its declaration, the eight assignments in the two acreage ladders, the `Log.e("n", ...)` call and the diameter formula. No other code can refer to it. I could drop the name and inline the value into the formula, but the stepped selection is the part people need to read and check against the acreage tables, so a clear name for it is more useful than removing it.

For the literals, I'm replacing every `(float)0.625`-style cast with the f-suffixed literal, such as `0.625f`, `0.015f` and `1.0f`. I need to be sure these give the same values. A double constant cast to float rounds to the nearest float, and the f literal gives that same nearest float, so each stored value is identical. The comparison `drainageCoefficient == 1` still holds for `1.0f`, so the 1-inch branch choice does not move.

The flow formula has a `(float)27154` cast inside the double arithmetic. If I drop it, `27154 * drainageCoefficient` is int times float, which Java promotes to float, and 27154 is exactly representable. So the product `27154 * drainageCoefficient * acresNum` is still computed in float exactly as before. After that it is divided by the double 24.0 and then 60.0, and the result is cast back to float. I'm keeping the outer `(float)` casts on `singleWallDiameter` and `gallons`, because those expressions really are double and the casts are needed there.

The edge cases stay as they are. The default coefficient of 0 still yields 0 gpm. The final `else` branches that set the roughness to 0 are only reachable for NaN acres, as the comment says, and I'm leaving those branches and their comment in place with only the name updated. The step boundaries use the same `<=` and `>` comparisons against the same numbers. I'll also update the comment above the ladder to use the new name. The worked example in the later comment, 40 acres at 0.5 grade with "1/2" giving about 8.38 rounded up to 10, and about 377 gpm, still applies unchanged.

A test should pin the results rather than the structure. The documented example should still give a single-wall result of 10 and about 377 gpm. Acreages right at and just past 39, 86, 55 and 176 should be checked for both the 1-inch coefficient and another coefficient, to confirm the roughness step picked on each side. Running these assertions before and after the change should give identical output, which confirms it is purely a readability change.